In GroupInviteListener.handleResult, the local variable that holds the XmlTags instance is named appContext. That name is misleading, because the object is used as the connection: it sends stanzas, supplies the roster and supplies the own jid. It should get a name that says what it is, with behaviour left exactly as it is.

handleResult fetches XmlTags.getInstance() into a local called appContext. It uses that local three times: to look up the sender through getRoster().getEntry(jid), to read jid as the fromJid when the chat backlog is reposted, and to send each rebuilt message. All three are connection duties, so "appContext" points a reader toward some broader application state that this code never touches. I am renaming the local to connection at its declaration and at its three uses. Nothing else in the method changes: the null check for unknown senders, the backlog loop and the nickname/from handling stay the same.

A field or a wrapper is not worth adding, since the getInstance() call already stays local to the method. Related renames in other classes, such as parentScreen, presences and create, follow the same naming cleanup. There is no behaviour to test, so a successful compile plus the existing invite flow is enough to confirm nothing moved.